ImageLoaderHelper has a few small code smells. The constructor creates a HashMap and throws it away, the solid avatar ring sets its colour with the bare literal -1, and the avatar cache key appends an empty string for no reason. I want these cleaned up so the code is easier to read, with the same behaviour and the same cache keys as today.

The constructor starts with a bare `new HashMap<>()` whose result is never assigned. It allocates an object and does nothing with it, so the statement can go. The HashMap import may then be unused, and I should check whether anything else in the file still needs it. In the circular avatar drawing, when `withSolidRing` is set, `paint.setColor(-1)` is used. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same value and states the intent, so I add the `android.graphics.Color` import and use it there.

In the avatar `loadImage` call, the key is built as the avatar plus "&" plus `borderWidth + (withSolidRing ? 1 : 0)`, followed by `.append("")`. Appending an empty string adds nothing, so I drop that call and the key string stays identical. That matters because cache lookups depend on the key. None of this changes behaviour, so no new test logic is needed. If a test already checks the ring colour or the composed avatar URL, it should still pass unchanged.